The armor classes all build their material and pieces the same way, but the local names are a mess. One calls the material enuma and the render index i. Another uses armormaterial and j. A third spells it armorPreffix. In the Iron Man Mark 2 armor, enuma and i say nothing about what they hold, so a reader has to look up the ItemArmor constructor to see what each argument means. The goal is for every armor class to use the same clear, descriptive names for these two locals. Behavior must not change: same material values, same render index, same items.

In the Mark 2 static block, EnumHelper.addArmorMaterial builds one ItemArmor.ArmorMaterial stored in a local named enuma. Its arguments are durability 1024, reduction values 10 in every slot, enchantability 30, the generic equip sound and toughness 2.1F. A local int i holds 0. Both are passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Neither name hints at its role, and the argument lists are written without a space after the comma, as in "enuma,i". The sibling armor classes have the same structure under different names (armormaterial/j, enuma/armorPreffix), so anyone switching between these files has to remap them every time.

I'll name the material armorMaterial and the index renderIndex, because those match what the constructor parameters represent. I'll use exactly the same pair in Mark 1, copper, steel, bronze and the other armor classes, so that they read identically. I'm not pulling the shared material and piece setup into a helper. The files do look alike, but the Iron Man anonymous subclasses override onArmorTick with their own effects. Merging them would be a real restructuring, not a cleanup, and this task is only about readability. Constants and registry strings such as "IRONMANMARK2ARMOR" and "mcai100estable:ironmanmark2armor" stay exactly as they are. The comment saying the material name must differ from Mark 1 still holds and needs no change. I'll also normalize the argument spacing while I'm touching those calls.

Because both variables are method locals inside a static initializer, nothing outside the block can refer to them, so the rename has no external reach. I still need to search the remaining armor files for any leftover enuma, i or j uses so none is missed and the build still compiles. The best check is behavioral. A test or a quick in-game look should confirm that each piece keeps its unlocalized name (for example "ironmanmark2armorhelmet"), a stack size of 1, the same protection and toughness, and its existing onArmorTick effects.